The scroll view that swallows exceptions thrown during touch dispatch still reports them through the old ExceptionLogger helper. Exception reporting now belongs with the common action utilities. It should report there, so silent touch failures keep reaching the shared crash log.

Right now dispatchTouchEvent in FixedScrollView wraps super.dispatchTouchEvent in a try/catch. On any Exception it logs with Log.e under the class's simple name. It then passes a new Exception carrying the "[SILENT] Cannot dispatch touch event on scroll view" message, with the original as cause, to ExceptionLogger.logException, and returns false. The only thing that needs to change is where that report goes. Reporting is moving to ActionUtils.logException, which other code in the library already pulls from ActionUtils. So I swap the import and the call, and update the comment that names the logger. The "[SILENT]" wrapping, the Log.e line and the false return stay as they are, so callers see no change in behaviour.

I should not leave both helpers in use here. Other callers of ExceptionLogger probably need the same switch, and I still need to check whether the old class is still in use anywhere else. I also need to confirm that ActionUtils.logException takes a plain Exception, the way the old call did. A test would throw from a child during dispatch, then assert that false comes back and that the reported exception keeps the "[SILENT]" prefix and the original cause.